In the test list, scrolling sometimes shows a test the user has never played with the "result" button visible and the "played" icon shown. This happens because rows get reused, and a row that once showed a played test keeps those markers. An unplayed test should always show no result button and the normal icon the row layout starts with, no matter which row displays it. Otherwise users see misleading results.

In onBindViewHolder the played state only ever adds things. When testMaster.getHasPlayed() is true, it shows the result button (2131362094) through AppUtils.showView and loads the played icon into the image view (2131363696) through AppUtils.loadImage. When the test is unplayed, nothing is done. A RecyclerView holder that was bound to a played test and is later rebound to an unplayed one keeps the visible button and the played icon. The code comment already admits this. The fix is an else branch that undoes both: hide the button and put back the icon the layout had originally.

For the button, View.GONE is probably the right hidden state. I still need to check whether showView pairs with GONE or INVISIBLE in the layout, so the row height does not jump. For the icon, I don't want to hardcode another resource id for the default, because I don't know for sure what the XML sets. So the holder constructor captures iconView.getDrawable() once, when the view is freshly inflated, and the else branch restores that drawable. One open point is whether loadImage is asynchronous. If it is, a pending load for an earlier played binding could land after the reset, so that needs a look. A test should bind a holder to a played item and then to an unplayed one, and check that the button is GONE and the icon drawable is the original one.